Enums such as NavigationDifferentProviderConfigurationShadowEventEnum type their cached entries field and public getEntries() with the unclear name a_2, not the Kotlin EnumEntries type. Callers get an opaque type. The goal is for the entries API to expose EnumEntries directly and consistently across all such enums.

Right now the enum builds a static entries field from values() through EnumEntriesKt.enumEntries and hands it out through getEntries(). Both the field and the return type are declared as a_2, a name whose meaning is unclear. What enumEntries actually yields is Kotlin's EnumEntries, so the declared type should say that. The fix is to retype the field and getEntries() as EnumEntries, parameterized on the enum itself. I won't add a wrapper or convert to a List, because that would change what callers receive. The initializer and the existing cast of values() to Enum[] stay as they are, so declaration order and the single computation at class init do not change.

The same a_2 typing appears in many sibling enums, including NavigationMode, ProductSelectionList and the RiderTrip button types. They all get the identical edit so that every entries API stays consistent. I still need to check whether each file imports EnumEntries and whether any caller refers to a_2 by name. A test should check that getEntries() returns the constants in the same order as values().